EventReporter no longer lines up with the reworked ad statistics record (AdStatsRecord) or with the relocated EventTracker. It still reads old public fields such as adPosition, sourceId, sourceName and sourceIndex, and calls older getters such as getResultCode, getErrorMessage, getAdUnitIndex, getRequestDuration and getAdUnitName. The loaders now fill the record in a new way, so the reporter either fails to build or reports stale values.

Every ad event (request result, load failure, show, click, close, error and the common properties) should again carry the record's current ad position, placement, fill, result, duration and timing values. Analytics depend on these events being correct.

Each report method in EventReporter follows the same pattern. It creates eventProperties, fills in shared data through putCommonProperties or putBaseProperties, and then puts a fixed run of values from the AdStatsRecord inside a try block that ignores JSONException. That run reads adPosition twice, then sourceId, sourceName and sourceIndex directly as fields. After that come a result code and message, plus whatever extras the event needs: a request duration, show duration, start and end times, or an ad unit index. The shared block also adds getAdUnitName, getMediation and getPlacementId. The tracker comes from a package with an unclear name.

The record has been reshaped together with the loader layer. AbstractAdLoader now fills it through setAdposId, setAdposName and setAdScene, calls markRequestStart, and reports failures through EventReporter.reportWithCount. The direct fields and the old getters this file depends on no longer match that record. EventTracker has also moved into an event package. So the reporter has to read the record through its current accessors, and the import has to follow the move.

One option is to give the record back its public fields. I would rather keep the record encapsulated and read it the same way the loaders write to it. I am mapping the values as follows. The position goes to getAdposId, and both keys that take it keep doing so. sourceId goes to getPlacementId and sourceName to getPlacementName. sourceIndex goes to getFillCount; I need to confirm that this slot is really meant to carry fill information. The request-path result code and message go to getAdSourceRequestResultCode and getAdSourceRequestResultInfo. The error event uses getAdSourceImpressionResultCode and getAdSourceImpressionResultInfo instead, because it describes a failed impression. getAdUnitIndex becomes getTotalImpTimes, getRequestDuration becomes getRequestDurationMillis, and in the shared block getAdUnitName becomes getPlacementName.

Some details stay exactly as they are. The first request-result method already adds getAdSourceRequestResultCode after the message. Now the same value lands under two keys, and I leave that alone. The method that adds getAdSourceImpressionResultInfo after the request result also stays the same. The putBaseProperties path keeps using getAdUnitResultCode and getAdUnitResultInfo. The null check around one method stays, and so does the silent JSONException handling. JSONObject.put is overloaded by type, so if any new getter returns a different primitive or boxed type than the old one, the value may serialize differently. I should check the return types of the record's accessors before I rely on that.

Other code also needs a look. Every caller of EventReporter, especially reportWithCount from AbstractAdLoader, has to match a method that actually exists. The record also needs to provide every accessor used here, with the meaning I am giving it. The loaders that fill the record, such as InfoFlowNativeAd now passing statsRecord into its wrapper, should set placement, fill and result values before the reporter reads them. Otherwise events will carry defaults.

A useful test builds an AdStatsRecord with a distinct value in every slot and calls each report method. It then captures the properties handed to EventTracker. The property keys come from StringDecoder at runtime, so the test should compute the expected keys the same way rather than hard-coding them. It should check three things: the position appears under both keys, the error event carries the impression result and not the request result, and the request event carries the duration in milliseconds and its start and end times.